In HardwareInterface, the read method Rx names its buffer parameter pBuffToSend, and its Javadoc does the same. That name says the opposite of what the buffer does: it is filled from the device. Anyone reading or calling Rx can be misled. The parameter should be named for what it does, with no change in behaviour.

Rx takes a byte array and a one-element length array. It passes the buffer to deviceConnection.bulkTransfer on endpointIn with pBuffToReceiveLen[0] as the length. On success it logs each received byte and writes the actual count back into pBuffToReceiveLen[0]. The buffer is only ever written by the bulk read and then read for logging. Calling it pBuffToSend is a leftover naming mistake, probably copied from Tx. It sits oddly beside the correctly named pBuffToReceiveLen.

I'll rename the parameter to pBuffToReceive, matching the length parameter, and update the @param tag and every use inside the method. Java binds arguments by position, so callers are unaffected. The CcidTransport caller that passes its response buffer to Rx needs no change for this. It is getting its own local renamed to rspBuffer in the same tidy-up. The log string literal "pBuffToSend[...]" is output text, not an identifier. I'm leaving it as it is so log output doesn't change. Nothing behavioural moves, so the existing tests just need to compile and pass as before, with no new test required.